The SDK's activity, views and actions are full of bare numbers. There are launch types 0 and 1 under the "launchType" extra, action ids 1001 and 1004, status values 0/1/2, and failure codes such as 120, 150, 301, 401 and 402 passed to listeners. Anyone reading or extending this has to guess what each number means. A typo in one would go unnoticed, and integrators have no named codes to compare against. The numbers should have readable names that the SDK and its callers share, with no change in behaviour.

Right now SdkActivity reads the launch type with getIntExtra("launchType", 0) and switches on 0 for login and 1 for pay. Comments like "// login" and "// pay" are the only labels. On failure it calls payListener.onFailure(402, "order is null") or onFailure(120, "user unlogin"). The same kind of literals appear elsewhere: 120 and 150 in SdkImpl's checkPay, 301 in LoginView, 401 in PayView, 400/500/150 in CheckPayAction, and getAction(1001/1004). The views also switch on 0/1/2 for observer results.

I'll put each number where it belongs. Launch keys and types go on SdkImpl (KEY_LAUNCH_TYPE, LAUNCH_TYPE_LOGIN, LAUNCH_TYPE_PAY), because SdkImpl is probably the class that builds the intent. Failure codes go on the public listener interfaces: IFailure for shared codes like unlogin and system error, OnPayListener and OnLoginListener for their own cancel and order codes, and CheckPayCallback for order status. Action ids and result statuses go on ActionSupport. A single catch-all constants class would be easier to write, but integrators would then read pay codes from something unrelated to OnPayListener. Because the constants must be compile-time ints to work as case labels, they have to be static final. The CODE_USER_CACEL_* spelling is awkward, but I'll keep it consistent across both listeners.

The values must match the old literals exactly. The launch type default must stay login. The extra key string must stay the same so any existing intent producers keep working, and that code still needs a look. A test should assert each constant's value and that a missing extra still routes to login.